When ToursRepository writes decoded Base64 data to a target file, the streams it opens are never closed. If the copy fails partway, the file handle leaks. The streams should always be closed after the write, whether it succeeds or throws, so file descriptors are not exhausted and the written file is flushed.

Right now the code decodes encodedData into bytes, opens a FileOutputStream on targetFile and a ByteArrayInputStream over the bytes, and passes both to StreamUtils.copyStream inside a plain try block. Nothing in that block guarantees a close. If copyStream throws, the FileOutputStream stays open until finalization, and that holds a descriptor on the target. I'd need to check StreamUtils.copyStream to see whether it closes its arguments; probably it doesn't, so even the success path may leave the output unclosed.

I'll turn the plain try into try-with-resources that declares both streams, and keep the existing catch clauses and the comment about truncation. That is tidier than adding a finally block with null checks and nested closes, and when the copy throws it keeps a close exception as a suppressed one. ByteArrayInputStream needs no real close, but listing it costs nothing. A test should write to a file and assert that the content matches the decoded bytes, including when it overwrites an existing, longer file. It should also confirm the output stream is closed when the copy throws.